Models built on BaseModel2 (Page, Thumb, Banner, LinkNode30, ImageSize5 and others) read their title, label, summary, description and height through differently named helpers in MessengerUtils. This is unlike BaseModel, which uses getTitle-style names. Give BaseModel2 the same familiar accessor names so both model families are read the same way.

MessengerUtils already exposes getTitle(BaseModel) and similar helpers that read fixed keys from the model's runtime, such as 110371416 for the title. The BaseModel2 classes instead call helpers named readTitle, readSummary and getHeightValue. These probably read the same keys. I want BaseModel2 overloads named getTitle, getLabel, getSummary, getDescription and getHeight that read from model.runtime with the same keys the BaseModel versions use. Overloading keeps call sites uniform. The alternative of a common supertype isn't something the code gives me here.

Because BaseModel2 and BaseModel are distinct parameter types, overload resolution should pick correctly. I still need to check they aren't related, or calls could become ambiguous. getHeight returns int via getIntValue, not a string. Every caller of readTitle, readSummary and getHeightValue has to switch. Whether the old helpers can then go needs a search. A test should confirm each new overload returns the runtime value for its key on a BaseModel2 instance.